The uninstall-protection branch in SuspendBlock still writes its preferences through the old preferences class. Other screens, such as the home, debug and subscription flows, now go through a single lock-preferences store. The uninstall-reminder flag and the "is_first_uninstall" key should be written through that same store. Then every part of the app reads and writes these settings in one consistent place.

In SuspendBlock there are two near-identical branches for the case `app.isUninstallProtected()`. Each calls `AppPreferences.getInstance().setUninstallReminder(activity, false)` and `putBoolean(activity, "is_first_uninstall", false)`, then enables the uninstall lock and posts `LockStateEvent`. The surrounding code is moving to `LockPrefs`, with `readBoolean`/`writeBoolean` in place of `getBoolean`/`putBoolean`. If this file keeps the old class, it would probably keep a dependency the rest of the code is dropping. It could also drift from the store other code reads.

I'll switch both branches to `LockPrefs.getInstance()`. `setUninstallReminder` becomes `setNeedUninstallTips`, and `putBoolean` becomes `writeBoolean` with the same key and value. Both copies must change together so the two paths stay consistent. I could fold the duplicated blocks into a helper, but that is a separate refactor. The rest stays as is: the `AppLockManager` calls, the new-app-lock branch and the event posting. The file's imports probably need `LockPrefs` added and `AppPreferences` dropped; I still need to check that. A test should confirm that after the uninstall-protected path runs, "is_first_uninstall" reads false through `LockPrefs`, the uninstall-tips flag is false, and the uninstall lock is enabled.